When a nobility card is used successfully while the nobility screen is visible and resumed, the screen doesn't update. The new card state only shows after the user leaves and returns, because the reload waits for the next resume. The screen should refresh right away when it is in the foreground, and a card use that happens while it is paused should still be picked up on return.

Today onScopeEvent subscribes with ThreadMode.BACKGROUND. On ARISTOCRACY_CARD_USE_SUCCESSFULLY it only sets needsRefresh, and onResume calls getPageData when that flag is set. That was done so nothing UI-related runs off the main thread. The catch is that if the activity is already resumed when the event arrives, no onResume follows, so the page stays stale until the user navigates away and back. Calling getPageData straight from the background subscriber is not an option, because it drives the view pager setup. So I'm switching the subscription to ThreadMode.MAIN. Then I can check lifecycle.currentState.isAtLeast(RESUMED) and reload immediately, or otherwise defer.

For the deferred case I'm adding a private reloadOnResume flag. onResume reloads when needsRefresh or reloadOnResume is set. It then clears reloadOnResume and sets needsRefresh to true so that setUpBVP keeps the current page. I keep needsRefresh set on the event as well, so an immediate reload also preserves the page. I should check where needsRefresh is reset, probably in setUpBVP or getPageData, so that reloads don't repeat on every resume. A test should pin down three cases: an event while resumed triggers exactly one immediate reload, an event while paused triggers one reload on the next resume, and the current page index survives both.